Touching a corner handle of the crop rectangle should resize the crop zone, but the pinch-zoom image view's hit-testing reads drawable properties on the crop zone view that don't line up with the drawables it actually positions and draws as corners. Corner hit-testing should use the same drawables the user sees, so dragging a visible corner reliably resizes the crop from that corner.

In `CropPinchZoomImageView`'s touch handling, when a `cropZoneRect` exists, I test four corner indicators before the zone body. Each test does `checkNotNull(...)` on a drawable from the crop zone view, takes its `bounds`, and sets `currentPressedArrowType` to the matching `CropZoneHandle`. A touch on a corner overlapping the zone therefore resizes rather than moves. The problem is that those checks read `leftTopIndicatorDrawable` and the sibling `*IndicatorDrawable` properties, while `CropZoneView` holds its corners in `leftTopCorner`, `rightTopCorner`, `leftBottomCorner` and `rightBottomCorner`. Those are private today, so the image view can't reach them.

The simplest fix that keeps one source of truth is to make those four `Drawable?` properties public in `CropZoneView` and have the hit tests read them. That way the bounds I test are exactly the bounds the view lays out. The other route, keeping separate indicator properties and syncing them with the corners, would mean two sets of bounds that can drift apart. The properties stay nullable because `ContextCompat.getDrawable` can return null, so I keep `checkNotNull`. The test order and the final `cropZoneRect.contains` fallback stay as they are.

Any other readers of the old indicator names probably need updating too. A test should pin down that a touch inside each corner's bounds maps to the right arrow type. It should also check that a touch inside the zone but outside every corner maps to `CROP_ZONE`.